The image loader setup in MyApplication goes through classes and methods with unclear, meaningless names, such as e_2.a_2, d_2 and chains of .a()/.b()/.c(). Nobody can tell which thread priority, caching, naming or queue order is configured. The same names turn up in the activities that display images. The setup should read clearly and keep behaving exactly as it does now.

Right now onCreate builds a configuration through an e_2.a_2 builder. It passes 3 to one method, then a bare .a(), a com.b.a.a.a.b.c instance, a c wrapping a File at AppManager.INSTANCE.DEFAULT_DATA_IMAGEPATH, and h.LIFO. It then calls .b() and .c() and hands the result to d_2.a().a(config). The argument shapes match Universal Image Loader's builder. The 3 is thread priority and the no-argument call denies multiple cached sizes in memory. The com.b.a.a.a.b.c object is a disk-cache file-name generator, probably the MD5 one, and the c(File) is an unlimited disk cache. LIFO is the task processing order, .b() turns on debug logs and .c() builds. So I'll switch the imports to com.nostra13.universalimageloader and write the chain against the named API: ImageLoaderConfiguration.Builder, Md5FileNameGenerator, UnlimitedDiskCache, QueueProcessingType.LIFO and ImageLoader.getInstance().init. The call order and values stay the same.

The main risk is picking a builder method that does something different from the one it replaces. A no-argument .a() could be one of several flags, so each mapping needs checking against the library before I commit to it. This only helps if the callers move with it. ExActivity's imageLoader field and ImageActivity's loader, display options and displayImage call use the same unclear types, so they have to change too, or the code won't compile against one library. A check should confirm that images still load into the same directory, that LIFO ordering and memory and disk caching hold, and that ImageActivity still shows remote URLs.